The event check-in list cannot use EventRepository as its loader. The repository's method does not match the loader contract that the list screen calls. It also fetches through a generic paged events call with a request kind and a flag. The list should get its events from the repository through that contract: collaboration events when the flag is true, media events when it is false.

Today EventRepository declares `getEvents(listener, isLoading)` as an override. EventCheckInLoader, though, declares `loadEvents` and until now took `Params`. The interface is moving to `EventsCallback`, and the activity will construct EventRepository directly, so my method has to carry the interface's name and signature. I could keep `getEvents` and add a thin `loadEvents` that forwards to it. That only leaves two names for one operation, so I rename it.

The two branches currently call `service.getEvents(1, GetEventsRequest.X, flag)`. What the screen needs are the collaboration list and the event list. So the true branch asks `service.collaborations` and the false branch asks `service.events`. I still need to confirm that Api.Service exposes both with result types the existing consumers accept. After that, the GetEventsRequest import goes away.

Everything else in the method stays as it is. The true path still subscribes EventListSuccessConsumer and EventListErrorConsumer, and the false path still uses the Handler pair, both passing `this`. A null from `Api.call` still throws NullPointerException before anything subscribes. The returned Disposable is still what the caller uses to cancel.

A test with a fake service should check three things. True reaches only `collaborations` and false reaches only `events`. The listener gets the result through the matching consumer. Disposing the returned value stops delivery.